The launch module is hard to read because many of its names are misspelled or say nothing. The boolean passed to initConfig and delayedInit is spelled "devModle" in the Kotlin class, the Java interface and the delayed-init task. Locals carry names like build2, kBlock, kBlock1, str, field, http and intent, the last two for things that are neither. In the daily-report method, a name is reused from a different method. I want every name to match what it holds, with behaviour left exactly as it is, so that readers stop misreading the code.

LaunchModule implements the LaunchApi interface, and its names keep working against me. The dev-mode flag is spelled devModle in initConfig and delayedInit. It is spelled the same way in both LaunchApi declarations and in the constructor of DelayedInitTask. Inside initConfig, the SdkConfig built from the builder is held in build2, which hides that it is the final config handed to SdkInitializer.init. In refreshEventList, the two refresh objects are kBlock and kBlock1, and the string used as the stored-time key is called lastTime, even though it is a key and not a time. The request methods name the same kind of value field in one place and str in another. In the event upload, the encoded payload is http and the POST request is service, which clashes with the service field used elsewhere in the class.

The worst case is uploadDailyReport. It stores the time it reads in lastInitPermanentTime, a name taken from refreshEventList. That suggests the two methods share one timestamp, and nothing in the call itself supports that. The key for writing the new timestamp is dataStr, and the DailyReportCallback sits in a variable called intent. A reader could easily think an Android Intent is involved. These names are the root of the confusion, and the logic itself looks sound.

I want a rename only, with no restructuring. I could pull the repeated StringDecoder.decode calls into constants, or merge the copied request blocks into a helper. But that would mix behaviour-sensitive edits into what should be a change that is plain to review. So I keep every call, argument order, threshold and branch as it is. The one-day comparison against 86400000L and the twelve-hour comparison against 43200000 stay untouched. So do the positions of the arguments passed to SdkConfig and DelayedInitTask. The new names describe roles: devMode, config, path, fullRefresh and shortRefresh, lastTimeKey, lastReportTime and reportTimeKey, callback, and encodedEvent and request.

The parameter rename has to reach every place it is declared. LaunchApi is a Java interface, and the Kotlin overrides should keep the same parameter names. Otherwise the interface would keep the old spelling for every other implementer. So I update both interface methods along with the overrides. I also rename the DelayedInitTask constructor parameter so the spelling is gone from the call path. Its (devMode, application) order does not change, so the call in delayedInit stays correct.

One edge case needs care. Parameter names are part of the source-level surface for Kotlin callers who use named arguments. Any call written with devModle = … would stop compiling after the rename. I still need to search the project for named-argument uses of initConfig, delayedInit or the DelayedInitTask constructor, and for any other LaunchApi implementers that should follow the new spelling. Java callers only pass arguments by position, so they are unaffected.

Since behaviour should not change, testing is mostly about proving that. The project must compile cleanly. Any existing tests around refreshEventList and uploadDailyReport should still pass. If none exist, I would like tests that fix the timing rules with a controlled clock and key-value store. refreshEventList should run the full refresh only when more than a day has passed since the stored time, and the short refresh otherwise. uploadDailyReport should write the new timestamp and send its request only when more than twelve hours have passed, and do nothing within that window. Those tests would catch a rename that accidentally swapped two variables.